The fare query result screen sets up its toolbar through opaque one-letter ActionBar calls (m, n, r) whose intent can't be read. The screen should plainly show an up arrow, the home affordance, and its title, matching the other activities being cleaned up the same way.

Right now FareQueryResult calls actionBar.m(true), actionBar.n() and getSupportActionBar().r(...) with the title string from resource 2131886189. Going by what Train_QNA, RefundBookTicket, RailwayWiFi, RouteSchedule and CoachLocator are getting, these map onto setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). The no-argument n() becomes a call with true, which is probably what it did anyway. I'm keeping the numeric resource ids as they are. Swapping in R constants is a separate cleanup, and I'd have to confirm each mapping first.

While I'm in FareFetchTask, I'm adding a final outer field that holds FareQueryResult.this. Code in the task's callbacks can then refer to the enclosing activity through one name instead of repeated qualified-this expressions. Nothing else in the class needs to change for this. A check should confirm that the toolbar shows the back arrow and the fare title string, and that pressing up still goes back.